The send-a-picture test in SendFileTest skips the picture picker. After tapping the 图片 menu item, it takes the activity result the chat is waiting for and hands it a made-up list of picked items with a path on them. Nothing that a user actually touches gets exercised: the gallery's folder list, opening a folder, checking a picture and pressing 发送. The test should go through those screens the way a user does and then check that the small picture arrives as photo.png and is sent as the expected message.

Right now the test clicks menu item 0. It catches the started-for-result intent with OtherSide.forResult and then calls shadowOf(chat).receiveResult with an "extra_result_items" extra. That extra holds an ArrayList of ImageItem from the imagepicker library, with the path set by hand. The test assumes the chat is waiting on that library's picker and knows its result format. The gallery screens themselves never run.

Those screens could not run before because they read from the media store, and Robolectric has no provider behind the "media" authority. That changes now: AppHost registers MediaStoreProvider under MediaStore.AUTHORITY, and the provider lists the pictures on the shadow external storage. ShareIntoChatTest drops its own fake Gallery provider and queries the real one for the picture's _id. So this test can also let the app find photo.png on its own. I'll take the next screen from host.next as a GalleryActivity. In R.id.gallery_gridview I'll look for the folder whose R.id.folder_name text equals sd.getName(), and click it. On the next activity I'll check the first cell's R.id.folder_list_item_check and press R.id.pic_send.

I'm choosing the folder by name rather than taking position 0, because the order of the folders depends on the adapter. I'm less sure the picture comes first in its folder. It does hold here only because the folder contains just photo.png. The picture screen probably returns its result to the gallery, and the gallery then finishes and passes the result on to the chat. So I'll call giveBack(gallery, pictures), keep running host.run(100) until gallery.isFinishing() (at most 100 times), and then call giveBack(chat, gallery). If that bound is ever reached, the next assertion fails plainly instead of the test hanging. The picture is 40 by 30, small enough that the comment's expectation holds: it is sent as it is, with no compression.

The ImageItem and ArrayList imports go, and TextView and GalleryActivity come in. The assertions stay the same: attachment name "photo.png" and message type 1. Those are now what pins down that a picture picked through the real folder and picture screens reaches the chat with its own name.